Several adapters and activities still cast list elements to their element type, for example to VoteHotListItemOptionsVo when reading vote options, even though the lists are already typed. The casts and the imports that exist only for them make the code noisy and harder to read. We want them gone, with display and vote behaviour exactly as before.

In VoteListViewWordAdapter, getView reads the option text and percentage by casting voteItem.getOptions().get(position) to VoteHotListItemOptionsVo before calling getText() and getPercentage(). Since getOptions() probably already returns a list typed to that class, the cast is redundant, and the import exists only to serve it. Once the casts go, the import is unused and should go too. I'm not changing any logic: the if_vote check, the bar visibility, the progress drawable and getPercent stay as they are.

Other files have the same pattern and should be cleaned the same way: the vote details activity, the join list adapter, the sort edit screen with ConsultSortListVo, and the apply adapter with PictureVo. I still need to confirm that each getter is properly generic, or dropping the cast will fail to compile. The check is that the project builds and the vote screens render option text and percentages the same as before.